When the user taps to install or rate a promoted app and the device has no CH Play, nothing happens. The failure is silent. The user should get a message saying CH Play is missing. Searches on keywords with spaces or symbols like "&" should also open correctly.

In InstallConfirmListener, both branches build a market:// intent and call startActivity inside a try block. The catch blocks are empty. On a device with no Play Store, startActivity probably throws because nothing handles the intent, and the user sees nothing. The search branch also concatenates dialog.info.keyword straight into the query string. A keyword with spaces, "&" or "#" would break the URI or cut the query short. Wrapping it in Uri.encode fixes that.

I'll call BaseActivity.currentActivity.showToast with "Your device does not contain CH Play." in each catch. I'll do the same in the sibling listeners and HomeActivity so the wording matches. I'm not pre-checking with resolveActivity, because catching keeps the structure the code already has and also covers other launch failures. A test should check that the search URI keeps its keyword intact when the keyword contains "&" or a space. It should also check that the toast appears when no activity handles the intent.